The JavaScript bridge class that web pages call into still reaches the operate provider and API settings through older accessor names: a static `get()`, short getters such as `config()`, `commonParams()`, `userProvider()` and `currentActivity()`, and a lowercase `ApiProvider.baseUrl`. The rest of the SDK is moving to one consistent naming for these. This class needs to follow that naming so it builds against the current provider surface. Everything the bridge returns to pages must stay the same: the JSON it builds, the request URLs, the common parameters and the token header.

Many `@JavascriptInterface` methods in `BasicJsInterface` go through `OperateProvider.get()`. `client()` reads the cloud client, `device` reports `isCloudDevice()`, and `distIds()` passes straight through. The game-info method reads `config().game.name`, `config().game.clientId` and `config().mtag.id`. The media chooser launches from `currentActivity()`. The generic request method builds its URL from `ApiProvider.baseUrl`, merges page params into `commonParams()` and takes the MTOKEN from `userProvider().loginEntity()`. `user()` and `vending()` also start from `get()`.

The callers I am updating elsewhere show where the provider is heading. `Startup` used `OperateProvider.instance()`. `OrderPoster` and `VendingAppAction` used `get()`, while `QuitGame` already used `getInstance()`. All of them now settle on `getInstance()` with bean-style getters: `getConfig()`, `getCommonParams()`, `getUserProvider()`, `getCurrentActivity()`. On the API side, `QuitGame` had `ApiProvider.baseUrl` and `OrderPoster` had `ApiProvider.API_BASE`, and both become `BASE_URL`. This class still uses the old spellings, so it is out of step and probably stops compiling once the old names are gone. The fix is a rename at every call site, not a behaviour change.

I considered keeping the old names alive as deprecated aliases on `OperateProvider` and `ApiProvider`. That would let this file stay untouched, but it keeps exactly the inconsistency this effort is removing. Every other caller is being moved, so I move this one too. Where the other callers keep a name, I keep it here: `cloudProvider().client()`, `isCloudDevice()`, `distIds()`, `deviceInfo()` and `vendingInfo()` stay as they are. That matches `Startup`, which now calls `cloudProvider()` and still calls `autoShowCoupon()`, and `VendingAppAction`, which now calls `isCloudDevice()`.

One spot deserves care. In `user()` I switch the provider lookup to `getUserProvider()`, but the calls on the provider itself stay `loginEntity()`, `platformUserInfo()` and `userInfo()`. In the request method, though, I call `getLoginEntity()`. `VendingAppAction` already uses `getLoginEntity()` and `getUserInfo()` on `UserProvider`. Whether the short forms still exist on `UserProvider` needs a look before this builds cleanly. In `OrderPoster` and `Startup`, `getUserInfo()` returns an object with `getToken()`. `VendingAppAction` types it as `PlatformUserInfoEntity`, while `user()` here gets a `PlatformUserInfoEntity` from `platformUserInfo()` and a `UserInfoEntity` from `userInfo()`. I need to check which entity each getter really returns, so that `user()` keeps reporting the same fields.

I also want the request URL unchanged. This method builds `BASE_URL + "/" + url` and then rewrites `/v1.0/` or `/v2.0/` to the current `apiVersion`. Other callers append paths directly, as in `BASE_URL + "trade-placeOrder"`. That suggests the constant may end with a slash, and the extra "/" here could produce a double slash. I am not changing that concatenation in this pass. I only confirm that `BASE_URL` holds the same value `baseUrl` did, so the rewritten URL stays byte-for-byte identical. The null check on the login entity, which sends an empty MTOKEN when no one is logged in, stays as it is.

A test should pin down the outputs pages depend on. The game-info JSON should keep the `gameName`, `clientId` and `mtagId` values from config. The device JSON should keep `isCloudDevice`. The request method should produce the same final URL for a relative path containing `v1.0`, send common params as query parameters for GET and as the body for POST, and set MTOKEN from the login entity, or an empty string when it is null. `user()` should return the same login, platform and account fields as before.